EffectCollector still types its scope with the unclear name F_2. It starts its work through the opaque I_2.s helper, using a trailing argument of 3 that nobody can read at a glance. The rest of the codebase is moving to the standard kotlinx.coroutines names, CoroutineScope and BuildersKt.launch. This class should match, so readers can see which scope it takes and how the coroutine is started, without changing behaviour.

EffectCollector holds a scope of type F_2 and two callbacks. On each value it casts the value to InboxFilterEffect, so anything else throws ClassCastException before anything is handed on. It then calls I_2.s with the scope, two nulls, the InboxAllFiltersScreenKt$HandleEffect$1$1$1 block and 3. Elsewhere the same helper is being replaced by BuildersKt.launch. Where a context is passed, the call site that passes 2 keeps its context argument and nulls the start. So 3 probably means both context and start were left at defaults. I will write that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep a bit mask nobody can read.

The field, the constructor parameter and the imports move from F_2 to CoroutineScope. Callers that construct EffectCollector probably need checking so they pass a CoroutineScope. The cast, the block's arguments and the Unit.INSTANCE return stay as they are. The i_2 interface is left alone for now. A test should confirm that collecting an InboxFilterEffect launches exactly one coroutine in the given scope with the same effect and callbacks. It should also confirm that the call returns Unit without waiting for that coroutine, and that a non-InboxFilterEffect value still throws before any launch.